The CME detail certificate collector doesn't line up with the rest of the detail screen code. It expects a non-null string resource, but the certificate result can carry a null. It also writes to a field name the properties model doesn't use. Make the collector accept nullable results and store the generated certificate on the correct property.

Today CmeGenerateCertificateCollector is a suspend function type over Resource<String>. On a Resource.Success it reads the data as a string and, when model.detailData is present, copies propertiesDataModel with certificateCollected set to the string, using empty for null. The surrounding view model and handlers are being brought in line with the current data model names. For example, handleCmeListResult now takes a nullable list payload, and detailData copies use specialityDataModel, suggestedList and parentModule. This collector still types its input as non-null and targets certificateCollected. The property that should hold the code is probably certificateCode.

I'll widen the type parameter to Resource<String?> on both the supertype and invoke. The existing `str ?: ""` fallback already handles null, so that stays. I'll switch the copy to certificateCode. When detailData is null, or the result isn't Success, nothing is written, and that stays unchanged. The place that wires this collector into the certificate flow still needs a look to confirm its element type matches. A test should check three things: a Success with "ABC" sets certificateCode to "ABC", a Success with null stores "", and an Error leaves detailData untouched.